The disclaimer screen loads its QR placeholder image through an explicit cast to a Glide `RequestBuilder`, which it keeps in a loose local and needs an extra import for. It should read as a single plain load call that shows the same placeholder, keeping the code tidy and consistent with nearby cleanups.

In `DisclaimerActivity`, the image view is filled by building a request from `ImageLoader.with(getApplicationContext()).load("").placeholder(R.drawable.icon_weixin_gzqr)`. The result is cast to a raw `RequestBuilder`, stored in `load`, and then `into(imageView)` is called. The cast and the local add nothing. The raw type also drops the generic parameter, which probably causes an unchecked warning. On top of that, the Glide import is only there for this cast. I'll chain `.into(imageView)` directly and drop the import.

One thing to confirm: what `placeholder` returns must itself expose `into(ImageView)`. That is, `ImageLoader`'s request type has to be chainable without the cast. I need to check this before relying on it, since I'm inferring it from the fact that the call chain works at all.

The loaded URL stays the empty string, so the placeholder drawable is what the screen actually shows. That behaviour does not change. A quick check would confirm the QR image still appears on the disclaimer screen.